Several fragments that hide or show their user header on scroll keep the grid's first visible position in a field called visibleLastIndex. The name says "last", but the field holds the first visible item. This already needed a comment in FootFragment to correct it, and it makes the show/hide and prefetch conditions hard to read and easy to get wrong. The field should be named after what it actually holds, consistently across these fragments. Behaviour must stay exactly as it is now.

In this fragment, onScroll stores firstVisibleItem into visibleLastIndex and totalItemCount into visibleComCount. On SCROLL_STATE_TOUCH_SCROLL the code snapshots that value into currentIndex. It then posts a delayed Runnable that calls showUserInformation when the grid is back at 0 and hasn't moved forward. Otherwise, if the grid hasn't moved back and the drag began at 0, 2 or 4, it calls hideUserInformation. The logic is fine. The trouble is only the name: a reader sees "last index" and misreads every comparison. The onScroll comment exists only to apologise for that.

I'll rename the field to firstVisibleIndex rather than keep adding explanatory comments. The old comment saying it holds the first position, not the last, becomes pointless and goes away. I'm not touching currentIndex, visibleComCount, the comparisons, or the 0/2/4 set. This is purely a rename, and every read and write in the scroll listener and the delayed Runnable has to move together, or the code won't compile. Because the field is private, the rename stays inside the class.

The same pattern appears in UnitActivitiesFragment, HistoryFragment and WishFragment, and probably in other fragments too, so I'll rename it there as well. That covers the prefetch checks that compare against visibleComCount minus 10 and set startIndex to the value plus 4. The Log message string "visibleLastIndex2" can stay as text. There is no new behaviour to test. A manual scroll check that the header still hides and reappears near the top is enough, along with a clean build.